The playlist screen's Refresh test, refreshExpandsFeedAgainWhileSpinnerTurns, only checks that the Refresh item has no action view before it is selected. It never checks that Refresh appears as a button on the action bar rather than in the overflow menu. The test should pin that down on a phone-sized screen, where the bar has room for Refresh next to Share.

Today the test launches Audio516705 under Robolectric and finds R.id.refresh in the shadow options menu. It asserts that refresh has no action view, selects it and checks that the feed is fetched again while the spinner turns. Whether the item lands on the action bar depends on the available width. Under Robolectric's default qualifiers the bar may leave Refresh in the overflow, so an assertion about placement would be unreliable. I pin the test to a 411dp-wide configuration with @Config(qualifiers = "w411dp"). That matches a common phone width, at which Refresh fits beside Share. I also extend the javadoc to say so.

To check placement I cast the MenuItem to the support library's MenuItemImpl and assert isActionButton(). That is internal API, but it is the direct way to ask whether the menu builder put the item on the bar. The other route would be searching the toolbar views for a button, which is more fragile. I place the assertion next to the existing getActionView check, before selection, so both describe the item's state before the refresh runs. The rest of the test stays as it is: the fetch count, the onOptionsItemSelected call and stopping the screen at the end so its receivers leave LocalBroadcastManager. The change needs imports for Config and MenuItemImpl.